The Kuaishou custom adapters for GroMore misreport rewarded and full-screen video ads. A single load can report success twice, because the video-cached callback is treated as a second load success. The reward handed to the app is never marked as verified and carries no amount or name. Some playback errors are only logged and never reach the app. Publishers need one load success per load, a separate cache signal, a verified reward with the slot's amount and name, and playback errors passed on, so that ad events and reward payouts can be trusted.

Today both Kuaishou result callbacks store the ad and call callLoadSuccess, with the eCPM when client bidding is on. That holds for the onRewardVideoResult/onRewardVideoAdLoad pair and for the full-video pair, and the code comments admit the double report. In KSGMCustomRewardAdapter, onRewardVerify builds a RewardItem with amount 0, a null name and rewardVerify false. In the full-video interaction listener, onVideoPlayError only logs. Probably MyGMCustomRewardAdapter.showAd sets no interaction listener at all, so its show, reward and close events never reach the mediation layer.

My fix keeps load success in the result callback and turns the load callback into callAdVideoCache. Dropping the second callback entirely would also stop the double success, but the app would then have no cache signal. For the reward I keep the GMAdSlotRewardVideo passed to load and answer getAmount and getRewardName from it, with rewardVerify set to true. That means I must store the slot in load in both reward adapters. In MyGMCustomRewardAdapter I add the listener in showAd, mapping click, dismiss, play error, play end, skip, start and verify onto the matching call* methods. The full-video error path calls callFullVideoError. The empty-list get(0) edge case in KSGMCustomFullVideoAdapter stays as it is.

The tests should pin the new sequences. An interstitial shows onLoadSucc without onCache, then the rest. The mixed test with reward slot 102000015 expects onCache after each video load, and onShow, onVideoComplete, onReward, onClose for the reward. The reward test checks that the first RewardItem reads "true 2.0 coin" rather than just counting rewards, which probably matches the slot's configured amount and name.